The home main fragment's listener for the "go to recommend" event keeps firing after the fragment is destroyed, and it can crash when the event arrives before the goodlook response has set up the view pager. The listener should live only as long as the fragment and never crash on an early event.

In initView the fragment subscribes to ToRecommentEvent through LiveEventBus with observeForever. That observer is never tied to a lifecycle, so after the fragment goes away it stays registered. It still holds a reference to the fragment and still runs changeItem and viewPager.setCurrentItem against a dead view. Each new instance of the fragment adds another observer. Separately, viewPager stays null until the goodlook response arrives, so an early event throws a NullPointerException even while the fragment is alive.

I'll switch to observe(this, ...) so LiveEventBus drops the observer when the fragment is destroyed. I'll also guard setCurrentItem with a null check on viewPager. changeItem still runs, because it is probably safe before the pager exists; that is worth confirming. An early event is simply not reflected in the pager, and I accept that for now. Passing the fragment rather than getViewLifecycleOwner matches the lifecycle described in the comment, which I'll update.

A test should post the event before the pager exists and expect no crash. It should also destroy the fragment, post again, and confirm that the handler no longer runs.